The binding class for the style main pad master fragment exposes its views under names that don't match how the fragment code refers to them (a container and a header). It also has no way to bind an already-inflated view. Align the field names and make binding from an existing view possible, consistent with the other fragment bindings.

Right now FragmentStyleMainPadMasterBinding holds a FrameLayout called frameLayout and a View called divider. Both are assigned directly from the constructor parameters. The fragment code probably expects them as container and header, which is the same naming drift I'm fixing in sibling bindings such as the connection wizard frame, song main detail and setting volume. The class also lacks a static bind(View), so callers can't attach it to a view that already exists. I'll rename the public fields but keep the constructor signature and parameter order as they are. Subclasses cast in that order, so changing it would ripple into the generated implementation.

For bind, I'll call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_style_main_pad_master instead of a hard-coded layout id, matching the other new bind methods. Any code still reading frameLayout or divider needs updating. A test should bind the layout's root view and check that container and header are non-null and are the expected views.